The open list on the RM breakdown open work orders tab screen never gets each work order's priority id, though its row adapter colours the priority by that id. Rows should carry it so colouring works, and searching that list should be covered by a test.

Right now GetOpenworkOredrDetails fills each open work order row from the cursor with status, SLA time and SLA date-time, but it never sets the priority id. The row adapter colours the priority by that id, so for these rows it probably gets nothing and either colours them wrongly or fails when binding. I want to read the id from the cursor's PriorityIDPK column and set it with setPriorityIDPK_RMBDM, right next to the other setters. I could make the adapter tolerate a missing id instead, but that would hide the missing data rather than supply it.

To cover this, I'll extend the existing RmTest breakdown flow. Just before it opens the standby screen, it will start RM_BDM_OpenWorkorders with contract 1 and locality 11 and type into sv_wrkorder_rmbdm. Searching "belt", which is the standby order's corrective action, should leave rc_openwrk_rmbdm with no rows, so standby orders don't appear in the open list. Searching "wall" should leave exactly one row, probably another open order from the test data. The test pins down that filtering is by text and that the list builds with priorities present.